On Android 7 and later, tapping install for a downloaded update APK does not bring up the package installer. Passing a raw file path to another app is no longer allowed there, so users on newer devices cannot install updates from inside the app. Installation should work on current Android versions and keep working on older ones.

Right now FileManager.installApk builds an ACTION_VIEW intent whose data is Uri.fromFile of the APK path, with the archive MIME type and only FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. From API 24 a file: URI leaving the app probably throws FileUriExposedException, so the installer never opens. The fix is to hand the installer a content URI from the app's FileProvider when SDK_INT is at least 24, and to keep Uri.fromFile below that, since old installers may not handle content URIs. FLAG_GRANT_READ_URI_PERMISSION goes on as well, otherwise the installer cannot read the file.

The authority is the package name plus ".fileprovider". UpdateAppService does the same, so both paths must match one provider declaration. I still need to check that the manifest declares that provider and that its paths XML covers the directory where the APK is downloaded. If it does not, getUriForFile throws. A test should check that on API 24 and above the intent carries a content URI and the grant flag, and that older versions still get a file URI.